The lifeline post presenter, like several other screens in the app, passes raw integers such as 0, 4 and 8 to setVisibility when it shows or hides its button, progress bar, progress label, content group and first-load spinner. Anyone reading or maintaining this code has to remember which number means visible, invisible or gone, which is easy to get wrong. The visibility calls should read clearly as visible, invisible or gone, using the standard Android constants. Runtime behaviour must stay exactly the same. Making it readable lowers the risk of a mix-up when someone later edits these loading and error states.

In LifelinePostPresenter the visibility toggles are plain magic numbers. The location-failure branch in the callback and the error method both restore the UI: they re-enable the adapter and secondButton, set secondButton to 0, and set progressBar and progressLabel to 8. showContent sets secondGroup to 0 and firstProgressBar to 8. The posting path does the reverse: it sets secondButton to 4, which keeps its layout space while hiding it, and sets the progress bar and label to 0, then starts LocationFetcher. The numbers match the Android values View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The trouble is readability. Reading 4 versus 8 correctly is exactly the kind of detail that goes wrong in a later edit.

My fix is to swap each literal for the matching View constant and add the android.view.View import, since the file doesn't import it yet. These are compile-time constants with the same values, so the bytecode behaviour doesn't change. I keep the INVISIBLE/GONE split exactly as it is: secondButton stays INVISIBLE while posting and the progress views go GONE on restore. I'm not trying to "tidy" those choices, because they affect layout. The other raw values, the resource id in Toast.makeText and the duration 1, could also be named. They're a different concern, though, so I'll leave them for now.

I'll do the same across the related presenters and activities: LifelineDetailPresenter, PushListActivity, AreaEventPresenter, ViewVisibilityLogger and AppLoginActivity. That includes the getVisibility comparisons against 0 or != 0. Each of those files needs the View import if it lacks one. There's no behaviour to test. A build plus the existing UI checks on the loading, error and content states should confirm the same views show and hide as before.